The TaskManager setter that stores the scheduled index repository is called `setScheduledTaskInfo`. That name does not match what it holds, a `ScheduledIndexRepository` kept in `SCHEDULED_INDEX_REPOSITORY`. Readers of the scheduling watchers are misled. The setter should be named after the repository it sets, and every caller should keep compiling.

In `SchedulingTaskWatchingMsg` the watcher reads the in-memory schedule and the database schedule, calls `syncronize(inMem, inDB)`, and stores the result through `TaskManager.getInstance().setScheduledTaskInfo(inMem)`. It stores it again after the next run times are advanced. The setter is synchronized, takes a `ScheduledIndexRepository`, assigns it to `SCHEDULED_INDEX_REPOSITORY`, and returns it. Nothing about "task info" describes it, so I'm renaming it `setScheduledIndexRepository` and leaving the signature and body alone. I'm not adding a new method with a deprecated alias, because keeping two names for one assignment only prolongs the confusion.

The setter is defined in more than one TaskManager class, and I'm renaming each definition. Both call sites in this watcher and both in `SchedulingIndexTaskWatchingMsg` switch to the new name. Other callers probably exist, so I'll search the whole project for `setScheduledTaskInfo` before finishing. Behaviour doesn't change, so the main check is that the project compiles. A small test could also confirm that the returned repository is the same instance that was passed in.